During a firmware update over the Gaia link, the device restarts partway through. The service then reports a disconnect and the update stalls, so the user has to reconnect and start over by hand. The service should bring the link back on its own once the device is up again, so the update can carry on. A disconnect the user asked for, or a socket that has already been replaced, must not trigger this.

Right now the connection thread's cleanup only clears mSocket and mOutput and sets STATE_DISCONNECTED, and only if the device still matches and mSocket is null or is this socket. Nothing reconnects afterwards. The "mSocket == null" case is also too broad. It matches when a connect attempt failed, but it probably also matches when the socket was closed on request and already nulled. So I can't tell a lost link from an intended close. I'll tighten the check: either mSocket is still this socket, or mSocket is null while we are still in STATE_CONNECTING. Anything else returns early.

I'll also move setState out of the synchronized block so the handlers aren't notified while the lock is held. Then, if isUpgrading() is true, I'll post reconnectToDevice on mMainHandler after a fixed delay (3000 ms) so the device has time to restart. I'll use a delayed post rather than retrying in a loop on this thread, which keeps the reconnect on the main thread.

It still needs a look whether reconnectToDevice copes with a second failure. If the device isn't back in time, does it fall through this path again? Tests should show three things. A dropped socket during an upgrade schedules a reconnect. A requested disconnect does not. A replaced socket neither changes state nor reconnects.